Our list adapters talk to the recycler view holder through single-letter calls like `a(...)`, `b(...)` and `c(...)`. The same letter gets a view, sets text, sets visibility or returns the row view, depending on the arguments. That makes the binding code in `FinishedAdapter` and its sibling adapters very hard to read and review, and easy to get wrong. The holder's view lookup, text, visibility, background and text-colour helpers should be called by names that say what they do. Row binding and click behaviour must stay exactly as they are.

In `FinishedAdapter`, `handleStyle1` and `handleStyle2` call the holder's `a` for four different jobs. `a(id)` returns a typed view, such as `rootContainer`, `cover` and the `book_status` view handed to `BookUtils.setStatusBg`. `a(id, text)` fills in the title, intro, author, label and status text. `a(id, true)` shows the divider (only when `mType == 1`) and the bottom container. `a()` with no arguments gives the row view that gets the click listener to "/book/detail". Which one runs depends entirely on overload resolution. A reader has to work out the argument types to know whether a line changes visibility or text, and that is what makes this code so opaque.

I want each call to say its intent: `getView`, `setText`, `setVisible` and `getConvertView`. In the sibling adapters the holder also uses `b` for `setBackgroundRes` and `c` for `setTextColor`. I am mapping one-to-one by signature and keeping the same arguments and the same order. I am not pulling in direct `findViewById` calls or a separate binding layer. The chained setters already return the holder, so the fluent chains in `handleStyle2` carry over unchanged. The clear-then-show loop over `rootContainer`'s children in `handleStyle1` is not part of this work.

The holder class itself probably has to expose these named methods. That needs a look, along with every other adapter that still uses the letter forms, since more files than this one depend on them. Once the letter forms are gone, any call I miss fails to compile instead of quietly binding the wrong thing. I have to be careful with `a(id, true)` next to `a(id, someString)`: a label getter that returned a boolean-like value could have picked a different overload. I will map each call by its actual argument types, not by the pattern of the surrounding lines.

Behaviour should be identical, so a test should bind both styles and check the results. The title, intro, author, label and status text should be set. The divider should become visible only when `mType` is 1, and the bottom container should be visible. `setStatusBg` should receive the status view. Clicking the row should route to the detail page with the item's `book_id`.